The settings save listener still depends on an unclear pair type, r3.d_2, and reads its fields as .b and .c to build the confirmation toast. Other classes in the package are moving to standard Kotlin runtime types. This listener should use the same types, so that the project builds consistently and the toast still shows the right message for the right duration.

Right now SettingsSaveListener calls SettingsActivity.saveSettings with the ten toggle groups, the thirteen switches and the seek bar. It keeps the result as an r3.d_2 and passes result.b to Toast.makeText as the string resource id and result.c as the duration, casting each to Number first. The new SettingsActivity imports kotlin.Pair, and SettingsClickHandler is switching its own call to kotlin.Pair. So saveSettings probably returns a kotlin.Pair now, and the old declared type and field reads here would no longer match it.

The fix is to declare the result as kotlin.Pair and read getFirst() and getSecond() in place of b and c. I keep the Number casts and intValue() calls, because a raw Pair's components are untyped Objects when seen from Java. The existing comment explains that the two values must be a resource id and a duration; I should check it still reads correctly once the accessors are first and second rather than b and c. The catch block with its message fallback stays as it is. I should also look for any other callers that still use the old accessor names. A test should save settings through this listener and check that a toast appears with the resource id and duration from saveSettings. It should also check that a throwing save still goes to the error path.